Several helper and method names in the app are misspelled, for example DateUtils.getDoubleCovnertToString, which LoginActivity uses to format the device coordinates. These typos make the code hard to search and read. They should be spelled correctly everywhere, and behaviour must not change.

In LoginActivity, the login request defaults latitude and longitude to "0" and agree_locate to "0". When both the application's latitude and longitude are nonzero, it sets agree_locate to "1" and formats each coordinate through DateUtils.getDoubleCovnertToString. The misspelling "Covnert" appears the same way in DraviTorListPanel, ReTryLoginIdPwdActivity, CompleteRegActivity, BaseWebviewActivity and SplashActivity. I am renaming it to getDoubleConvertToString. In the same pass I am fixing other misspellings: isFloatinExpired, getCunterConnect, getFcListk, and a few local variable names.

I could keep the old name as a deprecated alias. Since every caller lives in this project, a clean rename is simpler. The method definition in DateUtils has to be renamed at the same time so that the build still compiles. I still need to search for any reference I might have missed, including reflection or string lookups. The condition and the "0" defaults stay the same, so the request payload should not change. A test should confirm that the coordinates are formatted exactly as before.